The example activity currently loads its two banner placements only when XMediator's init result is a success. Ads should instead load once mediation reports that its networks are initialized, so the sample starts loading only when networks are actually ready. The init result should still be printed. The BannerAds placement should also be shown at the medium-rectangle size instead of the phone banner size, so the two stacked placements show different formats. The class documentation should say this.

Right now ExampleActivity passes two callbacks to the XMediator start call. onInit prints the result and calls loadAds() only when the result is InitResult.Success. onMediation just prints each network it receives. So loading depends on the overall init outcome, not on the networks having come up. I want loading to happen once networks are initialized. onInit drops to a single print. onMediation calls loadAds() after it prints the networks. With that, the InitResult import has no remaining use and goes.

I could keep the success check and also wait for onMediation. But the sample's aim is to show ads once networks are ready, and onMediation is the callback that carries the network list. Gating there is simpler and matches the documented behaviour. One open question is whether onMediation can fire more than once, or fire after a failed init. If it can fire twice, loadAds() would probably create and add the views twice. That needs a look in the SDK's contract. If it is single-shot, nothing else is needed here.

Separately, the BannerAds placement is created with Banner.Size.Phone. It should use Banner.Size.Mrec so the lower slot shows an MREC, while the upper Banner stays phone-sized. The container holding bannerAds' view probably needs enough room for the larger ad, so I should check its layout. The class KDoc changes to describe the mediation-gated loading and the two sizes. A test should check that no ad load callbacks appear in callbacks before the onMediation print, and that the BannerAds placement is created at MREC size.